The PPT edit button's click listener still uses the old account, file-size, dialog, HTTP and lifecycle helpers. The rest of the app, including the preview activities and the download click listener, has moved to the current session, utility, QMUI dialog and RxHttp stack, so this listener no longer fits and probably won't build against the updated host activity. Bring it onto the same stack without changing what users see. The flow must stay the same: a login check, then a VIP check, then a cloud-space check, then the copy request, with the same messages and parameters.

Today the listener throttles clicks. It acts only when the time since the view's lastClickTime is strictly greater than clickIntervalMs, or when the view is Checkable. It then asks AccountManager whether the user is logged in and whether they are VIP. If the user is VIP, it calls OnlinePptFragment.canAfford with the PPT's fileSize. When there isn't enough space it builds an ImageLoaderDelegate dialog titled "无法编辑", with a message that formats the size through FileUtils. When there is enough space it shows a loading tip and posts to api/userPpt/copyOssFile through OkHttpHelper, binding the request to a BaseDialogFragment lifecycle. A user who isn't VIP gets showVipDialog, and a user who isn't logged in is sent to LoginIndexActivity.

The trouble is that the surrounding code has moved on. The download listener next to this one now reads UserSession and the lastClickTime extension from the common util package. The preview activities now use FileUtils2, showLoadingDialog, RxHttp and QMUI. This listener still imports the old packages and calls host methods such as showLoading, getContext2 and getActivity. Those have been renamed or dropped on the host side, and mContext, mActivity and openVipPayPage probably take their place; I still need to check that each one exists and is reachable from here. Until this file follows the same stack, the module stays inconsistent.

I'm keeping the logic as it is and swapping only the collaborators. UserSession.getInstance() replaces AccountManager, using isLoggedIn and isVip. FileUtils2.formatSize replaces FileUtils.formatSize. QMUIDialog.MessageDialogBuilder built on hostActivity.mContext replaces the old builder, and addAction replaces setPositiveButton while still using DismissDialogListener. For the request, RxHttp.postForm with add calls replaces OkHttpHelper.post with addParam. asClass(CopyFileBean) replaces execute, and RxLife.toMain(hostActivity) replaces the BaseDialogFragment binding, so the subscription still ends with the activity. One option would be a thin adapter that keeps the old call shape. I'm not taking it, because the sibling files were converted directly and a shim would keep the old style alive.

The result side changes too. CopyResultHandler becomes EditResultConsumer<CopyFileBean>, and I need to confirm it exists and does the same work after a successful copy. PptEditErrorHandler stays as the error consumer. The comment says it closes the loading dialog on failure, so it has to close the dialog opened by showLoadingDialog, not the old loading tip. That needs a look.

Several edge cases have to keep their exact behaviour. The photoUrl rule still sends only the first entry of a ';'-separated imgSrcList and sends the whole string when there is no ';', even if it is empty. The form still carries userId, sourceFileUrl from ufUrl, appid and fileName. The dialog text and the loading text "拉取数据中..." stay word for word. The login redirect still passes false. I also need to check that RxHttp's form post encodes parameters the way the old helper did, so the server sees the same fields.

A test should cover each branch. When the user isn't logged in, the listener starts LoginIndexActivity with isBuy false. When the user is logged in but not VIP, openVipPayPage is called. When there isn't enough space, the dialog shows the title "无法编辑" and a message containing the formatted size. When there is enough space, one form post goes to the copy endpoint with the five fields, and photoUrl is trimmed correctly for both "a.png;b.png" and a value without ';'. Two clicks inside the interval should fire once, and a Checkable view should fire every time.